In LoadMoreRecycleList, the field that decides between a linear list with scroll-driven load-more and a grid is called layoutType. It actually holds the delegate's span count, so "1" reads like a type code rather than a column count. Readers have to trace setSourceAdapter to understand it. The field should be named for what it holds, with no change in behaviour.

Right now setSourceAdapter stores delegate.getSpanCount() in layoutType. When that value equals 1, it installs a linear layout through setLinearLayout and calls initLoadMore. Otherwise it takes the grid branch, where only the adapter's bind-time check triggers loading. initLoadMore tests the same field before casting getLayoutManager() to LinearLayoutManager. The cast holds only because that branch always installs a linear manager first. The name layoutType hides that the number is a span count, and it invites someone to add other "type" values that the cast would not survive.

I'll rename the field to spanCount. I'll update both comparisons and the comment in initLoadMore that justifies the cast by referring to the value being 1. I considered turning the field into a boolean or an enum for linear versus grid, but keeping the raw span count mirrors getSpanCount() and leaves room if the grid branch ever needs the number. Nothing outside the class should read this private field, so the rename stays local. A test would pin down two cases. A delegate with span count 1 should get a LinearLayoutManager and a scroll-based load-more. Any other count should take the grid path without building a LoadMoreScroller there.